The rule custom-control parameter tree comes out wrong when a dynamic-object parameter configures nested fields such as "org", "org.id", "org.name" and "org.number". Dotted entries leak into the top level, and the nested node for org picks up entries that do not belong to it. Each level should list only its own fields, with the id node appearing once. A parameter whose business object is missing should fail with a readable message naming the parameter's number.

In the list variant that builds parameter nodes, the loop walks every configured entry in dynPropColl and calls initParamType with the full fieldnumber appended after the entity name. The same collection is handed down when a field like org is expanded against its own entity, so every level sees every entry. At the top level, "org.id" and "org.name" become nodes of their own next to "org". Inside org, top-level keys like "name" and "birthday" are tried again, and "org.id" repeats the id node that the nested call already adds as number + ".id". The fix is to filter by level, not to build a separate collection per field. The prefix is empty at the top and parentProp's name plus a dot below it. A level keeps only keys that start with the prefix and have no further dot after it. Nested levels also skip prefix + "id". The prefix is stripped before the key is appended.

Separately, the dynamic-object parameter path casts obj.get("inputobject") and reads its number straight away, so a missing object fails with a bare null error. I want a KDBizException with a localized message that carries inputnumber. The tests should pin counts: org gets exactly three children (id, name, number), the attendance-file parameter gets five top-level children, and "org.number" resolves to the text 编码. That needs a number property on haos_adminorghr in the test metadata.